The expense claim form has fallen out of step with the rest of the app. It pulls its task-callback types and claim search filter from old, scattered packages. It also uses helper names (list-emptiness checks, tag comparison, API date formatting, the listener callback) that other screens no longer share. So it won't build against the consolidated shared code. Separately, after a claim is saved or updated, the user gets only a brief message and stays on the filled-in form. I want the form aligned with the shared code, and a successful submit should confirm and take the user back.

Right now this fragment implements `TaskListener` from the `task` package and reads `EmptyResult` and `TaskResult` from the same place. It takes `ClaimSearchFilter` from `image`. It overrides `onResponse` and tells the saver's reply from the updater's with `CommonUtils.isSameTag`. Three places guard the field list with `CommonUtils.isNotEmptyList`: building the info inputs, validating required fields, and building the DTO. The claim date goes through `DateUtils.formatForApi`. Other fragments reached the same idea through their own packages (`async`, `callback`) and their own helper names (`isNotEmptyMap`, `isEqualText`, `isSameTask`, `onTaskResult`). The shared code is being collapsed into one `app.task` package, with `app.model` for model classes and a single set of `CommonUtils` and `DateUtils` names. This file has to follow.

The fix is mostly mechanical, but each rename needs a check. The listener override must become `onResult`, because `@Override` will fail to compile against the unified interface if the name drifts. `isSameTag` becomes `isEqual`. I should confirm that `isEqual` handles a null tag the way `isSameTag` did, so an untagged result still falls through both branches instead of throwing. `isNotEmptyList` becomes the overloaded `isNotEmpty`. It has to stay false for both null and empty lists, because the validation and DTO paths rely on skipping a missing list quietly.

The date is the riskiest swap. `formatForApi` becomes `formatDate`, and the server expects a specific string. I need to check that `formatDate` gives exactly the format `formatForApi` gave, not a display format. The tour-date code in `ZaltaRoFragment` now calls the same `formatDate`, so both callers probably share one API format. I still want to confirm that before trusting it.

The one behaviour change is what follows a successful save or update. Today `UiUtils.showSnackbar` is called with a title and a message, and the user stays on the form they just submitted. I'll switch both branches to `UiUtils.showDialogAndNavigateUp`, keeping the same arguments. From its name, it probably shows the success dialog and then pops back, which matches what the details fragment's approve flow is moving to. The comment about reloading still holds: a new claim requests no reset, and only an update sets the flag that makes the list reload. The `EmptyResult` check still throws into the catch, so a failed save never shows the success dialog or navigates away.

I could keep thin aliases in `CommonUtils` under the old names to make the migration smaller. That would leave two spellings for every check, which is how the app got here, so I'll rename call sites instead. The other fragments need the same treatment in the same step, and so does the `ClaimSearchFilter` class itself and any remaining importers of the old packages.

A test should check a few things. Results tagged with the saver's and updater's `requestTag` reach the right branch, and an `EmptyResult` in either branch ends in the catch without the dialog. A null or empty field list skips both building and validation. A required field left blank still fails validation. The claim date in the built DTO should be the exact string the API accepted before.